Choosing "return to merchant" from the confirm dialog can crash when no server reply exists yet, for example after a time-out. It also leaves earlier payment screens open behind the merchant app. It should always return a usable result code and close the whole payment flow.

Today the "returnmerchant" / "removeactivity11" branch reads the message and code straight from Session.responseData. If no request has finished, such as after a time-out, that field is null and the branch throws. When the last reply was a success ("0000"), passing it back is misleading if the user is leaving from this dialog. So I treat only a non-null reply whose code is not "0000" as a failed reply, and pass its message and code on. In every other case I pass the dialog's own message with code "3333", which tells the merchant to pay again. A test should cover a null response, a "0000" response and a failure code, and check the payResultCode and payResultText that Utils.buildPayResultXml receives.

Separately, finishActivity currently resets AppContext first and then finishes only currentActivity. I finish the current activity, then call AppContext.finishAllActivities, and reset last, so the reset cannot drop state the finishing still needs. I still need to confirm that finishAllActivities exists and how it tracks the open activities.